The list adapter in ProductSearchFragment names its parameters paramContext, paramArrayList, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so getView and the position-based methods are hard to read and review. The same cleanup is being done across the other list adapters and fragments in the app. I want the adapter to use the usual Android parameter names, so a reader can tell at once which value is the row position, the recycled row view and the parent. This is a readability change, and no list behaviour should change.

ProductAdapter is a BaseAdapter that holds an ArrayList of products. Its constructor takes a context and the list, but it only stores the list and ignores the context argument. getProduct, getItem and getItemId all take an int, and getItemId returns that int as the row id. getView follows the ViewHolder pattern. When the incoming view is null, it inflates list_item_mproduct3 through the outer context, looks up the image, title, position, price and date views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. If the product at the index is null, it returns the row as it is. Otherwise it fills in the row and returns it. The code works, but every parameter has a generic name, so it is not obvious that paramView is the convertView the ListView hands back for recycling.

My approach is to rename parameters and nothing else. The position ints become position. The getView parameters become position, convertView and parent, which match the names the framework documentation uses. The constructor parameters become context and items. The sibling adapters are getting the same getView and position names, so those adapters will read the same way.

One risk needs checking. The new constructor parameter is called context, and it shadows the outer field that getView uses for getSystemService and for the MyBaseFragmentActivity cast. The constructor body never touches context, and getView is a different scope, so the outer field is still what gets used there. I chose items over products for the list because products would shadow the field in the constructor, and then the assignment would need this. The holder also has a field called position, but that is holder.position, so it does not clash with the parameter. Java's local-over-field scoping does not touch that qualified access. I also have to rename the paramView reference in the early return for a null product, and the one in the final return.

Only names change, so behaviour should stay the same, and no new tests are really needed. The existing behaviour is still worth pinning down if we have a test. A null convertView should lead to an inflated row with a tag set. A recycled view should be returned with its tag reused. A null product should return the row untouched. getItemId should keep returning the position. A successful compile and a quick scroll through the search results would confirm that nothing moved.